In ScoreLabel, the field that holds the Font is named gameStateRef. That name suggests it points at game state, which it does not, and it sits right next to stateRef, which really does point at the ScoreTracker. The field should be renamed after what it holds, so readers stop mixing the two up. Behaviour must stay exactly the same.

ScoreLabel takes a Font and a ScoreTracker in its constructor. It stores the font in gameStateRef and the tracker in stateRef. rebuild() uses gameStateRef only for font work: getLineHeight, measuring the moves and score strings, and createText. Nothing about game state goes through it. Because the name says otherwise and nearly matches stateRef, it is easy to misread which reference does what. I'm renaming it to font, which matches the constructor parameter f. This is a private field in one class, so the rename stays inside this file: the constructor assignment and the four uses in rebuild(). I'll leave stateRef alone. It does describe a ScoreTracker reference, and renaming it would widen the change for little gain.

The same kind of renaming cleanup is happening elsewhere too, for example getGameHeight becoming getViewTop and buttonSpacing becoming scale, so this fits in with that work. Behaviour doesn't change. The label is still scaled by the wider of the two strings and right-aligned to x. No new test is needed. Existing rendering or score-label tests, if there are any, should still pass, and the code just needs to compile cleanly.